The automatic log upload in FeedbackManager no longer builds against the reworked HttpManager, which now hands out plain OkHttp and Retrofit types. The upload should keep working as before: send the batched logs gzipped to the log/batch endpoint, log the error and keep the logs on failure, and on success delete only the logs that were in that request.

Right now autoReportUpload takes HttpManager.baseClient().newBuilder(), adds a ResponseGzipInterceptor through an `interceptors` property, wraps the builder in the old unnamed.HttpClient, and calls HttpManager.createRetrofit with HttpManager.instance, a null first value, the wrapped client, the Gson adapter and a trailing 5. It also reads the response through `raw` and `body` properties. HttpManager now exposes getClientBuilder(), which returns a built okhttp3 OkHttpClient, and other callers such as ShopManageService already use buildRetrofit. So this file has to move to the same shapes: the OkHttp builder's interceptors() method, an explicit build() before passing the client in, and Retrofit's raw() and body() methods. The old HttpClient import goes away.

I'm deriving a fresh builder from the shared client with newBuilder() and adding the gzip interceptor to that builder only. That way the shared client used elsewhere keeps its own interceptors, and I don't construct a client from scratch and lose the shared timeouts, interceptors and cache. buildRetrofit takes no trailing 5, and I'm not sure what that number meant, so I still need to check that the behaviour it controlled isn't needed here. The failure and deletion logic stays exactly as it is. A test should check three things: the upload client sends the gzip header and has the gzip interceptor, a non-successful response deletes nothing, and a success removes only the logs in the request.